The WiFi analysis flow in the wireless tab calls UI helpers whose names do not match what they do. showLocationServicesOn, for example, actually dismisses a warning. The names should say what happens on screen: a location-off warning is shown or hidden, a not-connected message appears, or the analysis result is displayed. Clearer names make the controller easier to follow and change safely.

Right now performWifiAnalysis runs the location check and then switches to Dispatchers.Main. It calls showLocationServicesOff when the check fails and showLocationServicesOn when it passes. It calls showWifiAnalysisNotConnected when the SSID is "Not Connected" or "<unknown ssid>", and showWifiAnalysisDetails with the formatted analysis text. The "On" helper is misleading. Nothing shows that location services are on; it just clears the off warning. So I want a symmetric pair, showLocationOffWarning and hideLocationOffWarning, plus showNotConnectedMessage and showWifiAnalysisResult, which say what the user sees. I'm renaming rather than adding wrappers or merging the pair into one boolean-driven helper. Call sites stay explicit, and I don't keep two names alive for the same behaviour.

Control flow, dispatchers and logging stay exactly as they are. The helper definitions are probably extension functions on WirelessTabController somewhere else, and they need the same renames. Every other caller also has to be found and updated, or the build breaks. Tests or fakes that refer to the old names need updating too. A test should pin down that a failed location check shows the warning, a passed one hides it, an unknown SSID gives the not-connected message, and a connected network gets the analysis result.